The language checks in the packages properties adapter, and elsewhere in the app, compare against bare numbers such as 1, 3 and 4. Readers cannot tell which language each number means. Comments say "languages 1, 3 and 4". These checks should name the languages they mean so the decimal-separator rules are clear and harder to get wrong.

PackagesPropertiesAdapter formats the amount of each Properties item. When User.getLanguage(context) returns 1, 3 or 4, it turns "." into ",". For any other value it turns "," into ".". The same magic numbers show up in PropertiesAdapter and in the language-switching code in the activities. There the log lines show that 1 is SI, 2 is EN, 3 is HR and 4 is AL. I will compare against named constants in the existing Common helper, LANGUAGE_SI, LANGUAGE_HR and LANGUAGE_AL, and import Common. I will also reword the comment to name Slovene, Croatian and Albanian. Putting the constants in one shared place is better than a local constant in each adapter, because every file gets the same mapping.

Behaviour must stay exactly the same. This only holds if the constants carry the values 1, 3 and 4, and that still needs a check. The activities give a comma only to SI and HR, not AL. I am not changing that, but it is worth a look later. A test should confirm that amounts show with a comma for SI, HR and AL, and with a point for EN.